The generated DI factories disagree on their base types. Some implement `hq.Provider`, others `hq.e_2`, `inject.Provider` or `di.Provider`. The upload picker bindings factory is one of those still on `hq.Provider`, for itself and for its three injected ports. All factories should use the standard Dagger factory and provider contracts, so the graph is consistent and the unclear ad-hoc types can be retired.

Today `MainTabFileActionStackUploadPickerBindings_Factory` implements `hq.Provider`. It also keeps its three collaborators as `hq.Provider` fields: `uploadPlatformPortProvider`, `fileSelectRouterPortProvider` and `navEntriesPlatformPortProvider`. The private constructor and the static `create` take the same type, in that fixed order. Sibling factories such as `MusicChooseAudioListCoverFebBoxSelectPortImpl_Factory` and `ChannelPublishFileSelectPortImpl_Factory` are moving to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for their inputs. The many `_HiltModules_KeyModule_ProvideFactory` classes are moving to `dagger.internal.Factory`. This one should match. Otherwise callers that wire it with Dagger providers would not type-check, and the `hq` names would linger. What `hq.Provider` means is unclear, so I won't keep it.

The approach is to make the class implement `dagger.internal.Factory` and retype the fields, constructor and `create` parameters as `dagger.internal.Provider`. The one alternative the code suggests is a bare `Provider` for the class. I reject that because the siblings use `Factory` for the class and `Provider` only for dependencies. Parameter order and the private constructor stay as they are. I use fully qualified names because that is the form this file already uses.

`get` and any static `newInstance` fall outside what I'm editing, and they probably still compile against the new `Provider.get()`. Still, I need to check them, and also every call site of `create`, to confirm they now pass Dagger providers. A compile of the generated component is the real test. A small unit test should also confirm that `get` resolves all three ports.